Posting to a URL misbehaves in two ways. If no internet-connectivity checker is configured, the call crashes with a null-pointer error instead of running. And when the server answers with a non-success status whose body parses as an error payload, no C003 error is raised there, so callers probably never learn the request failed. Both the synchronous and asynchronous paths should skip the connectivity check when no checker is set and report error responses as C003.

Both paths call `hasInternetConnectivity()` through `internetConnectivityChecker!!`, so a client built without a checker dies with a NullPointerException. I'll make the check null-safe and throw C004 only when a checker exists and returns false. With no checker, the check is skipped and the status handling runs as normal. I won't default to "offline", because that would turn every call into C004 for clients that simply didn't configure a checker.

For `!response.isSuccessful`, the try block parses `body` into `ConnectPayErrorResponse` and stores it in `connectError`, but nothing in the try throws. When parsing succeeds, no error is raised there, and what happens next probably isn't a failure. I'll throw `NetworkException(false, "C003", body ?: response.message())` inside the try. The existing `catch (e: NetworkException)` then rethrows it as C003 with the same details. A parse failure still goes to the generic `catch (e: Exception)` branch. I still need to check what that branch does, and whether code after the block assumes success.

If `body` is null, the details fall back to `response.message()`. The same two edits go into both the synchronous and asynchronous code paths. Tests should cover three cases. A null checker with a 200 response succeeds. A checker returning false gives C004. A non-2xx response with a JSON error body gives C003 with that body as details.